ShakeListener keeps the accelerometer `Sensor` as a field, but only `start()` ever uses it. Fields that live only inside one method make the class state harder to follow and trigger lint warnings. The sensor should be a local in `start()`, with the same registration behaviour.

Right now `start()` gets the `SensorManager` from the context. If the manager is non-null, it assigns the default accelerometer to the `sensor` field. It then registers the listener with `SENSOR_DELAY_GAME` only when `sensor` is non-null. Nothing else in the class appears to read the field, but I still need to check the rest of the file, `stop()` especially, before I remove it. One side effect of keeping it as a field is that a stale value survives from an earlier `start()`. If a later call gets a null manager, the old sensor would still be non-null, and `registerListener` would be called on a null manager.

I'll declare a local `Sensor` and set it with a conditional expression: null when the manager is null, otherwise the default accelerometer. The null check before registering stays as it is. With a local, that stale-value case goes away. ScannerView's `surfaceView` field gets the same cleanup, since it is only used in the constructor. A test should confirm that registration still happens when an accelerometer exists. It should also check that a missing manager or a missing sensor registers nothing and throws nothing.